The security-mode picker in the Wi-Fi settings screen no longer compiles. The shared profile view model and the bottom-sheet selection fragment have renamed their members. This screen should work with those names again, so that tapping the security mode field opens the option sheet with its title, the list of options and the selection handler as before.

Today, when the user taps binding.securityModeField, onClick fills in the shared profileViewModel and configures bottomSheetFragment through filterTitle, selectionHandler and showSheet. Those members no longer match the view model and the bottom sheet, which now expose filterText, onItemSelected and the standard show(FragmentManager, tag). That mismatch is why this branch breaks the build. I only re-point the calls. The title still comes from R.string.wifi_security_mode, the items are still wifiSecureOptionList, the handler is still a WiFiNetworkSelectHandler built with this fragment, and the sheet still opens on parentFragmentManager with a null tag.

I'm not adding a compatibility alias on the fragment. A rename at the call site is clearer than keeping two names alive. The save-button branch doesn't touch these members and stays as it is. I still need to check that onItemSelected accepts the same handler type that selectionHandler did, and that filterText carries the same meaning. A test should tap the security field and check two things: the sheet shows with the security-mode title and options, and picking an option still reaches WiFiNetworkSelectHandler.